The retry cap for queued tracking rows is written as the bare number 5 in two places, on the send path and the failure path. It should come from one shared definition so both paths stay in step and the cap is easy to find and tune.

Today, when a batch is picked up for sending, any row whose retry count is greater than 5 is deleted and removed from `isSendingData` instead of being sent. On failure, a row whose count equals 5 is deleted; otherwise its count rises and it goes back to not sending. Both checks repeat the literal 5. Nothing forces them to agree, so editing one and missing the other would quietly change how long rows live. The constants holder for this analysis, `NetPowerAnalysisConstants.AnalysisKey`, is the natural home. I need to confirm that a retry-limit entry exists there and is set to 5, because nothing else is meant to change.

I keep the existing comparisons exactly as they are, strict greater-than on send and equality on failure, and only swap the number for the shared limit. Altering them would change which rows survive. The `isStartLoop` check on `trackDataList.size() == 5` also uses 5, but it is about batch size, not retries, so I leave it alone. A test should check three cases: a row at the limit is deleted on failure, a row above it is dropped before sending, and a row below it is re-queued with a higher count.